In the binding implementation for the "select receive info" view, the local variables in executeBindings that carry the receive-personal-info chain are named inconsistently. One is called ViewmodelReceivePersonalInfo, with a capital letter, and it sits next to a LiveData named viewmodelReceivePersonalInfo that differs only in case. Another, cvsStoreFromCvsStore, does not describe where its value comes from. This makes the store-name path hard to read and easy to misuse. The names should be lower camel case, distinct from one another, and describe the read chain the way the sibling checkout binding does. Behaviour must not change.

In executeBindings, the code reads the receivePersonalInfo LiveData from the view model into viewmodelReceivePersonalInfo. It then casts its getValue() result into a separate local called ViewmodelReceivePersonalInfo. Java treats the two as distinct identifiers, but they differ only in the first letter, so a reader or an edit can easily confuse the LiveData with the UserInfoDataBindData it holds. The next link is named cvsStoreFromCvsStore, which says nothing about its source. After that comes ViewmodelReceivePersonalInfoCvsStoreStorename, which starts with a capital, unlike the other locals. The final string is passed to TextViewBindingAdapter.setText for tvCvsStoreName when the dirty flags match 0x601L.

I am renaming these to follow the read chain in lower camel case. The value becomes viewmodelReceivePersonalInfoGetValue, the store becomes viewmodelReceivePersonalInfoGetValueCvsStore, and the store name becomes viewmodelReceivePersonalInfoGetValueCvsStoreStorename. This matches the naming I am applying in the checkout CVS receiver-info binding, where ViewModelReceivePersonalInfoGetValue and the ViewModelUserInfo* locals become lower camel case. That keeps the two bindings readable side by side. I considered an alternative: keep the value local and rename only the LiveData. That would leave the LiveData local out of step with the other locals in the method and would break the "path-derived" pattern the code already follows elsewhere. Renaming the value and store locals fits the existing convention better.

This is a rename only, so I keep every condition exactly as it is. The getValue() read stays guarded by the LiveData null check. Both ternaries still short-circuit to null when the link before them is null. A missing value, cvsStore or storename therefore still yields null text rather than an exception, as the comment above the block says. The "read ..." comments have to be updated to the new names. The setText call inside the 0x601L block must take the renamed store-name variable. I need to catch every reference, because a leftover old name would either fail to compile or, worse, resolve to the similarly named LiveData if case were mistyped. The declarations near the top of the method change together with their uses. The types stay CvsStore, LiveData, String and UserInfoDataBindData.

A test should check that, after a view model is bound, tvCvsStoreName shows the storename from the current receivePersonalInfo value. It should also check that the text becomes null without a crash in three cases: the value is null, cvsStore is null, or storename is null. Finally, it should check that a change to the LiveData value updates the text, so the rename leaves the 0x601L path intact.